Opening a quiz that has no questions yet leaves the download message on screen, so the student is stuck behind it. It also matters when the server's answer lacks its result list. In every case the download message should close, and no questions should appear.

In the response listener, the soal list is read with optJSONArray("result"). When the key is missing, this gives null, and the loop then fails on dataLogin.length() with a NullPointerException rather than a JSONException. That probably slips past the JSON handler after the parsing. Switching to getJSONArray makes a missing array throw into that handler like any other parse failure. After the handler, the code calls QuestionLoader.loadQuestions and hides the progress bar whether parsing failed or not, but nothing closes the activity's download dialog. I close it at that same point, through SoalActivity.hideProgressOf, so every path ends with it hidden. I update the comment to say so.

A test should open a quiz whose butir_soal rows are deleted and wait for progressDialog to stop showing, with gridView GONE. Related work keeps SoalSelesai from showing rows left by another quiz. It does this by filtering on id_soal.